Inside MainActivity, an inner class reaches the activity's `player` and `isRunningOnTV` through a redundant `getOuter()` helper that only returns `MainActivity.this`. This indirection clutters the bridge code and hides a plain outer-member access. The wanted outcome is the same behaviour without the helper.

Right now the inner class (the one whose methods post Runnables via `runOnUiThread` and wait on `mLatch`) defines `getOuter()` returning `MainActivity.this`. It is used to read `player.getCurrentPosition()`, `player.getDuration()` and to call `isRunningOnTV(activity)`. Because it is a non-static inner class, and the anonymous Runnables nested in it are too, they can already resolve `player` and `isRunningOnTV` against the enclosing MainActivity instance. So the helper adds nothing. I drop it and refer to the members directly rather than spelling out `MainActivity.this.player`, which would also work but is noisier.

The one edge case is shadowing. If the inner class or the Runnable declared its own `player` or `isRunningOnTV`, the bare name would bind to that instead of the activity's. That needs a quick look before I change the call sites. I also need to confirm nothing else calls `getOuter()`. Behaviour should be unchanged. A test calling the position, duration and TV-check bridge methods should still return the activity player's values and release the latch.